DownloadTaskInfo carries two fields that always hold the same value: id, and notificationId, which TaskInfoMapper fills from the same task id. It also has a name field that duplicates the file name. The snapshot should expose one id that also serves as the notification id, with no redundant fields, so callers cannot read the wrong one.

Right now TaskInfoMapper.convert sets both info.id and info.notificationId from task.getTaskId(), and it copies getFileName() into info.name even though fileName is already kept. ApkDownloadManager cancels the notification through downloadTask.notificationId when a task reaches DELETE, and it uses notificationId as the priority in convertTask. InstallBroadcastReceiver reads notificationId as well. Because the two ids always match, I am merging them into id and moving the comment there, so it says that this is the id the notification is posted under.

Dropping the fields means every reader has to change: ApkDownloadManager (the DELETE cancel and convertTask's setPriority), InstallBroadcastReceiver's log and cancel, and the tests in ApkDownloaderTest and DownloadManager2Test that look up notifications. Other users of notificationId or name probably exist too, and the compiler will find them. The behaviour must not change. The tests should keep showing that the notification found under task.id offers the install, that pausing and restarting work from its button, and that the notification is gone after install or delete.